In the byte-to-hex helpers, the boolean that controls whether each byte gets a "0x" prefix is named `str0x`. The name says nothing about what the flag does, and it clashes with the neighbouring overload, which calls the same idea `addPrefix`. I want the parameter renamed so that its meaning is obvious from the signature alone. Output must not change.

Right now `byteToHexString(byte, boolean)` and the five-argument `byteArrayToHexString` both take a flag called `str0x`. When it is true, the single-byte version writes "0x" before the two hex digits. The array version writes "0x" before the first byte and " 0x" before each later one, and it sizes its builder as `length * 5 - 1` instead of `length * 2`. The name is cryptic, and the four-argument overload that delegates here already uses `addPrefix`. A reader therefore sees two names for one concept. I'm choosing `appendHexPrefix` because it says exactly what happens: the hex prefix is appended. It also reads naturally at every use, including the capacity ternary.

This is purely a parameter rename inside each method. Java call sites pass arguments by position, so no caller has to change. I should still check for any Javadoc `@param str0x` tags that would go stale. I'm deliberately not touching the logic, the bounds check, or the capacity arithmetic. Existing tests on prefixed and unprefixed output, for both a single byte and a sub-range of an array, should pass unchanged, which confirms behaviour is identical.